When getAuthToken runs for an account that has no stored password, the test only checks that the login screen comes back. It never checks that the screen already knows which account is logging in. The test should pin the account name, so the user is not made to type it again.

Today the first getAuthToken call goes through ask(...) and accountActivity(...), and the result is thrown away. accountActivity probably checks that the bundle holds an intent for the account screen. Since it hands that intent back, I can read extras from it directly. Nothing checks that the intent carries the user name under Authenticator.PARAM_USERNAME. A regression that drops the name would leave the login form empty and the test would still pass.

I am asserting "max.mustermann" inline on the returned intent rather than widening the accountActivity helper. Other callers probably use that helper for cases with no username to check, so widening it would burden them. Whether Authenticator already fills the extra for this path still needs a look. The rest of the test, including the two fresh logins once the password is set, stays as it is. This goes along with the lock fix in WebbackendAdapter, where a thread that waited in lock() now releases at once, and that fix has its own test.